Callers across the codebase reach the component mediator through its terse accessor `GwCompoMediator.g()`. The name hides what it returns, and other call sites use a descriptive singleton accessor. Every lookup in this utility class should go through the descriptive form, so that all call sites read the same way.

In this class there are two places that fetch `IFListApi` through `GwCompoMediator.g()`. One is in `updateDeviceFunc` and the other is in the later method that reads config from the contact. Both then null-check `listApi` and go on to `getFListInstance().getContactById(...)`. The accessor's name says nothing about what it returns, and the project is moving every call site to `getInstance()`: the download adapters, `PlaybackDownloadService`, `DevListCacheManager` and `LocalPlaybackFragment` are all converted the same way.

This is a rename of the call only. I keep the null checks and the rest of each method as they are. I don't add a local helper or cache the mediator in a field, because a uniform direct call is easier to grep and matches the other files. I still need to confirm that `getInstance()` returns the same singleton that `g()` did, and search for any remaining `g()` callers. A compile, plus the existing contact-lookup behaviour being unchanged, is the main thing to verify.